Resetting the settings screen to its first section does nothing. The state keeps its old section, and an unrelated field of the loaded settings state gets wiped to null. The reset should move to section 0 and leave every other field unchanged.

Case 13 of ValueMapper builds a new SettingsUiState.Loaded through copy$default. Each bit in the mask marks one argument as "use the default", which here means keeping the field from loaded. The new SettingsUiState.Section(0) is the ninth field argument, so it sits at bit 8 (256). The current mask, 63487, is every bit in the low sixteen except bit 11. That gets it backwards: the Section argument is treated as default and ignored, while the twelfth argument, which is passed as null, really is applied.

The right mask clears only bit 8, which gives 65279. That makes Section(0) take effect and keeps every other field from loaded. I also update the nearby comment so it names the new number. A test should start from a Loaded with a non-zero section and a non-null twelfth field. After mapping, it should check that the section is 0 and that all other fields are equal to the input.